Every test that needs an RFID search rebuilds the same steps by hand: opening the more menu, picking the RFID option, typing the reader's text and pressing search. That duplication makes tests noisy and fragile. Tests should be able to run an RFID search in one step.

MultiSelectTest drives the RFID search inline. It clicks more_icon and pulls the latest popup window from the Robolectric shadow of the application. It clicks rfid_option and settles. It then finds the "RFIDSearchFragment" by tag, sets the rfid_search_asset EditText to newline-separated tags, and clicks search_frag_search_button. Any other test needing a scanned asset would have to copy all of that. I'll move it into a static helper on AppSession next to settle and waitFor, taking the activity and the wedge text, so the calling test collapses to one line and loses its Fragment, EditText, shadowOf and RuntimeEnvironment imports.

The helper stops right after the search click and does not wait for results. The destination differs per test: MultiSelectTest waits for "MultiselectScreenFragment" to become an AssetSearchFragment, while a single-tag search may land elsewhere. So the waiting stays with the caller. AppSession will need imports for shadowOf, RuntimeEnvironment, Fragment and EditText. The existing multi-select test, unchanged in its assertions, is what pins the helper's behaviour down.